The damage-redirect handler, where a player's first passenger takes the hit instead of the player, uses the terse names `v`, `pEntity` and `pLived`. These make the logic hard to follow. Give them descriptive names without changing any behaviour.

The ALLOW_DAMAGE callback receives the damage amount as `v`. Inside, the first entry of `passengers` is held as `pEntity` and narrowed to a living entity as `pLived`. The logic works: if the first passenger is a class_1309, did not cause the hit itself (it is not damageSource.method_5529()), and the amount is above zero, it takes the damage through method_5643 and the player's damage is cancelled by returning false. Otherwise the handler returns true. The names hide all of this, though. `v` says nothing about being the damage amount, and the `p` prefix could mean player or passenger.

I am renaming only: `v` to `amount`, `pEntity` to `firstPassenger`, `pLived` to `livingPassenger`. I am keeping the same lambda shape, the same conditions and the same return values. These are all locals and lambda parameters, so nothing outside the handler has to change. There is no new behaviour to test, and the existing redirect behaviour should stay exactly as it is.